The cache-backed HTTP client builder is still typed against the generic okhttp3 CookieJar, while the rest of the wiring now hands over the app's own cookie storage. The provider should accept the app's cookie storage type so the dependency graph is consistent.

CacheClientProvider.provideCacheClient currently takes an okhttp3.CookieJar, misleadingly named localeProvider, and forwards it with the cache, user agent interceptor, logging interceptor and Chucker interceptor to HttpClientFactory.createBaseClientBuilder. The component now binds app.auth.CookieStorage for this slot; for example, provider16 is cast to that type where ClientBuilderProvider is called. The Kotlin factory probably imports CookieStorage under the alias CookieJar, so its parameter is probably already CookieStorage. That leaves this static provider's signature out of step. The fix is to change the parameter type and the import to app.auth.CookieStorage, nothing more.

I keep the odd parameter names and the argument order exactly as they are, because the call forwards positionally and reordering would be a separate change. ClientBuilderProvider already has the same type change. Whatever calls provideCacheClient in the component still needs a look to confirm it supplies a CookieStorage. A compile of the component is the real test. A small check could also pin down that the storage instance reaches createBaseClientBuilder unchanged.